In the ask-to-buy list, a row whose goods status is anything other than 0, 1 or 2 can show a status badge that belongs to a different item. This happens when the row view is reused while scrolling. Rows with an unknown status should show no badge, so the list never displays a wrong status.

In getView the adapter switches on dataBean.getGoodsStatus(). For 0, 1 and 2 it sets mTopIv2 to a badge drawable, one of which is beg_shopping3. The default branch does nothing. Because BaseAdapter rows are recycled through the viewHolder, mTopIv2 keeps whatever image the previous item gave it. An unexpected status therefore inherits a stale badge. The comment above the switch even describes this as the current behavior.

The fix is to clear the image in the default branch with setImageDrawable(null) and update the comment to say so. One alternative is to reset mTopIv2 before the switch, but a reset inside the default branch keeps each path explicit. The avatar above already follows this pattern by always assigning a fallback image. I could hide the view instead, but then the known statuses would need to show it again, so clearing is simpler. A test should bind a row with status 1, then reuse that same view for an item with a different status such as 5, and check that mTopIv2 has no drawable.